The parameters of the BannerFragment2 constructor and of its newInstance factory carry a stray "2" suffix (imageIds2, position2). This makes the code harder to read and suggests a difference from the field that doesn't exist. The parameters should use plain, natural names, with behaviour left unchanged.

Right now the one-argument constructor takes imageIds2 and assigns it to the field imageIds. newInstance(position2, imageIds2) builds the fragment with that array and puts "position" and "imageIds" into the Bundle it attaches through setArguments. The suffix has no meaning; the reason for it is unclear. Dropping it makes the constructor parameter shadow the field. That is fine here because the assignment already goes through this.imageIds, so the field still receives the argument.

This is only a rename. The bundle keys, the order of arguments and the values passed stay the same, so callers of newInstance and of the constructor need no changes. Parameter names are not part of a Java method's signature, so nothing outside these methods is affected. A test is hardly needed. If one is written, it should check that newInstance puts the given position and array into the arguments and sets the field to the same array.